This coroutine block, which marks a ticket as running and flips the acknowledgement of its unflagged items inside one mutable snapshot, is written against types and methods with unclear short names (Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2, shaded.B_2, b0.b_2, b0.f, b0.m_2). Nobody can tell from reading it what it extends or calls, and it does not line up with the standard Kotlin coroutine and Compose snapshot APIs the project uses. It should be expressed against those real APIs, with its behaviour unchanged, so it reads clearly and builds cleanly alongside its sibling coroutine classes.

Today the class extends Lu.i_2 and implements Ru.n_2. It has a constructor taking the ticket and a Ju.d_2 continuation, and it passes arity 2 to super. p(continuation, obj) builds a fresh instance. u(obj, obj2) casts obj to shaded.B_2, calls p and then runs x with Fu.n_2.a, and returns that unit. x reads the current snapshot through b0.m_2.j(). If that snapshot is a b0.b_2 it takes a nested one with B(null, null) and makes it current with j(). Inside that it sets RUNNING and walks the items. It restores the previous snapshot with b0.f.p, then applies and checks with v().d(), and always releases the snapshot with c(). In every other case it throws the read-only IllegalStateException.

These names map onto a familiar shape. The class is a suspend lambda of arity two. p is create, u is invoke, x is invokeSuspend, Fu.n_2.a is Unit.INSTANCE, and Ku.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. On the snapshot side, b0.f is Snapshot and b0.b_2 is MutableSnapshot. b0.m_2.j() is SnapshotKt.currentSnapshot(). B is takeNestedMutableSnapshot, the instance j() is makeCurrent, and b0.f.p is Snapshot.Companion.restoreCurrent. v().d() is apply().check(), and c() is dispose(). So I am rewriting this against SuspendLambda and Function2 with the kotlin and androidx.compose.runtime.snapshots types, rather than adding local wrappers with readable names. Wrappers would leave two vocabularies for the same thing. The sibling classes (ItemSnapshotSaver, CountsSyncCoroutine, SocketStatusUpdate) are moving to the real types in the same way, so this one should match them.

The trap is argument order. p takes the continuation first and the scope second, but create takes the object first and the continuation second. So the override signature flips, and the call inside invoke must become create(coroutineScope, (Continuation) obj2). A careless rename there would pass the scope as the continuation, and the call would not compile. Everything else is a one-to-one swap. The call to com.bumptech.glide.g.K(obj) has an unclear name, but it is not part of this mapping, so I leave it alone. The unused coroutineSingletons local stays too.

The control flow has to survive exactly. RUNNING is set first, inside the nested snapshot, before any item changes. The inner finally restores the previous snapshot. apply().check() runs only if the body and that restore both finish without throwing. dispose() in the outer finally runs either way. If takeNestedMutableSnapshot returns null, or the current snapshot is not a MutableSnapshot, the code still falls through to the same IllegalStateException with the same message. The class doc and the inline comment mention Fu.n_2.a and snapshot.c(), so they need to say Unit.INSTANCE and dispose() instead.

Beyond this file, the sibling classes make the same moves, plus a few extras. Su.k_2.f becomes Intrinsics.checkNotNullParameter, and time.DateTime becomes ZonedDateTime. Any caller that builds a TicketStatusUpdater by hand or invokes it through Ru.n_2 probably needs updating to Function2 and Continuation. That still needs a look across the project, including any remaining imports of the old packages.

A test should pin down a few things. invoke returns Unit.INSTANCE. After it runs, the ticket is RUNNING and each unflagged item's acknowledgement is flipped, all visible together once the nested snapshot is applied. Flagged items are left untouched. Running it while the current snapshot is read-only should throw IllegalStateException with the existing message. The test should also confirm that the previous snapshot is current again afterwards.